Reading whether a sport's list is fully expanded should not change it. Today the check that answers "is everything expanded?" also flips the stored fold state, so any code that only reads it silently toggles the fold. We want that check to be a pure read, with the fold/unfold tap being the only thing that toggles the state.

In SportViewModel, isAllExpanded runs initMatchGroupFlag and then reads expandStateMap for the platform, sport and match group. It treats anything other than an explicit false as expanded, writes back the inverse, and returns that inverse. The fragment's fold/unfold handler relies on that side effect. It passes the returned value, already flipped, to setExpandAll for both SortType.NAME and SortType.TIME and to setFilterIconState. So the method is really a toggle with a query's name, and any other caller that only wants the current state changes it.

I am making isAllExpanded return only the current value and moving the inversion into the tap handler. The handler will pass !isAllExpanded to both setExpandAll calls and to setFilterIconState when the market type is not MatchGroup.CHAMPION. Renaming the method to a toggle would also be honest, but it would leave no way to simply read the state.

Some things still need a look. With the write-back gone, setExpandAll probably has to persist the new value into expandStateMap, or the next tap will read a stale state. leagueEventAdapter.setExpandAll still receives isAllExpanded, which now holds the current value rather than the flipped one, and what that argument means there needs checking. Other callers of isAllExpanded should be checked for reliance on the old toggle.

A test should show that repeated isAllExpanded calls return the same value. It should also show that each tap flips the stored state for both sort types and the filter icon, including the first tap when the map has no entry yet, which reads as expanded.